Widget2's setter names mislead readers. setLayoutData actually sets the widget's font, setAttribute sets foreground or background colours by index, and setSize sets the preferred size. Callers read as if they configure layout or arbitrary attributes. The setters should be named for what they do, and all screens and widgets should use those names.

In Widget2, setLayoutData(TextRenderer) only assigns this.font. setAttribute(index, val) handles colour slots: per its comment, index 7 sets both backgrounds and index 6 both foregrounds. setSize stores prefWidth and prefHeight. In CreateAccountScreen the form container and the title label call these as setAttribute(7, -1), setAttribute(6, 16777215) and setLayoutData(getFont(1)). Nothing there tells the reader that a font and colours are being set. I rename them to setFont, setColor and setPreferredSize. setFont sits next to the existing getFont, and setPreferredSize matches getPreferredWidth and getPreferredHeight.

This is a pure rename with no change in behaviour, so I am not adding overloads or keeping the old names as deprecated aliases. Every caller has to move together. That includes SignInScreen, ServiceFormScreen, BaseScreen, AccountRegistrationThread, SplashAnimation, MenuItemView, PairPanel and the internal calls in Widget2's constructor, init and preferred-size computation. I still need to grep the rest of the project for remaining uses, and for any subclasses that override setSize or setLayoutData, because those would silently stop overriding. A build plus existing rendering behaviour would confirm it, and a check that colours and preferred sizes are unchanged would pin it down.